ConfigManager now exposes the app context as a Kotlin property, so the message handler's invalid-message path, which still calls the old getter, stops this code from compiling. It needs to read the context the new way and keep building the same error as before.

When a bridge message can't be handled, BaseMessageHandler builds an AppShellError. It reads ConfigManager.getAppContext() twice: once to format unable_to_handle_message as the message, and once for invalid_message, which is followed by the JSON form of the message in the detail. ConfigManager probably now declares appContext as a property, so the Java-style getter no longer resolves. I could add a getAppContext() shim back to ConfigManager instead. That would likely clash with the property's own accessor signature, and it would keep two ways to read the same value, so I'll use property access directly.

The null behaviour has to stay exactly the same. With no context the message is null, and the detail still starts with "null" because toString is called on the null result. Other callers of getAppContext() and getRequestTimeOutInterval() need the same change. A test should cover both cases. With no app context, the error should have a null message and a detail starting with "null". With a context, it should carry the localized strings and the bridge message's JSON.